The page component still builds three of its scoped bindings with the old factories: the response provider, the page source, and the file provider. Revised factories for these three bindings are being introduced alongside this component. They take exactly the same inputs in the same order. Until the component switches over, pages keep getting objects built the old way, and the revision has no effect in the running app. The wanted outcome is that these three bindings are built through the revised factories. Their inputs, their single-instance scoping and everything downstream of them should stay as they are.

Today `responseProvider` is built with `ProviderFactory11`, taking the shared ad source, `tokenStore`, the network config and a trailing 0. `pageSource` comes from `ProviderFactory18`, which takes fourteen inputs from the app graph, the ad component and the local config suppliers. `fileProvider` comes from `ObjectFactory5`, which takes eighteen inputs. Each one is wrapped in `DoubleCheck.provider`, so a single instance is kept per component. Other bindings build on these. `handlerProvider` wraps `responseProvider`. `pageSource` feeds three merged sets through different wrappers. `fileFactory` wraps `fileProvider`.

The revised factories come from the other files in this change and keep the same constructor shapes. So at each site I only swap the factory class and pass the existing arguments through unchanged. I change nothing else: not the `DoubleCheck` wrapping, not the construction order, and not the wiring of `handlerProvider`, the merged sets or `fileFactory`. The ordering rule for `fileProvider` still holds: it can only be built once `viewProvider`, `listenerProvider`, `titleProvider`, `bookmarksProvider` and `linkProvider` exist.

I could edit the old factories in place instead of switching to new ones. I probably should not, because the old classes may still be used by other components, and changing them would change those too. That still needs a look across the project. If nothing else refers to them, they may be removed later, but that is separate work.

The main risk is argument order. Several of these inputs may share a type, for example the different sources and the option or settings objects. If a revised constructor orders its parameters differently, the code would still compile with values swapped, so I need to check each signature against the call. A test should build the component and check three things. First, each of the three bindings yields an instance from the revised factory. Second, repeated `get()` calls return the same object. Third, the dependents still receive it: `handlerProvider` gets the same response object, and `fileFactory` gets the same file object.